The download job's completion cleanup is an inline closure that only this call site can use. I want it handled by the project's shared completion action so that this behaviour lives in one reusable place, without changing what happens when a download ends.

Today, when a job is registered under an id, an inline closure runs when it completes. It removes the pendingJobs entry only if that entry is still this same job, and only then drops the id's jobStatuses entry. After that it publishes pendingCount from the map size and calls notifyChanged. The conditional remove matters: if a newer job has already taken the id, the old job finishing must not wipe the newer job's status. I am replacing the closure with the shared action, kind 1, given the id, the manager and the job. I chose that over a private method here because the aim is to keep completion handling in one place.

The action is a typed object passed where a (Throwable?) -> Unit is expected, so the cast is unchecked. I still need to check that the object really implements that function type, or invokeOnCompletion will fail at runtime. I also need to check that kind 1 keeps every step: the identity-checked remove, the status drop, the count update and the notifyChanged call. A test should register two jobs under one id, let the first finish after the second has replaced it, and assert that the second's status stays. It should also check that pendingCount matches the map and that listeners are notified.